When one screen hosts two native ad frames, only the first gets its own ad. A second frame does not reliably load and bind one. Its load events are also not reported under that frame's tag. Each frame on a screen should load, bind and log its ad independently, keyed by its own tag.

The existing AdJobsTest case loads a native ad into `slot` on the screen. It checks that headline, body and install are bound, that the shimmer container goes to GONE, and that the ad views are cleared once the screen is destroyed. The ad pipeline under `configProvider.loadNative` is probably keyed per activity or per screen. If so, a second request from the same screen is either deduplicated against the first or has its result and events attributed to the first frame's tag. I need to check how the in-flight job and the event tag are derived and key them by the target frame instead. Keying by the screen alone is what causes the collision.

The test should add a second FrameLayout tagged "second_frame" beside `slot` and call `loadNative` with a large native config built by AppHelper. It should then assert exactly one "ad_load_success" counted under "second_frame" and the same bound output in that frame. The existing destroy assertion still has to hold after the second frame is added, so cleanup on destroy must still clear `slot`.